When saving translation settings fails in the expert chat room settings screen, the failure path goes through a dedicated consumer adapter type and a separate numbered error-presenter object. That indirection is hard to follow. The failure should go straight to the fragment's own save-error handling, which logs and shows the error dialog. The success path should behave as it does now.

Right now ResultCallbackAdapter holds a ConsumerAdapter. On failure, in i(Throwable), it hands that consumer an ErrorPresenter built from the fragment, the throwable and the magic number 20. What that number selects is unclear, and I have to chase two other types to learn what a failed save does. The fragment already has showSaveError(String), which logs with a clear message and enqueues the error dialog. So I'll type the consumer field and the constructor parameter as the standard Consumer<Runnable>, and pass a Runnable that calls fragment.showSaveError(th.getLocalizedMessage()). The adapter no longer needs the ConsumerAdapter or ErrorPresenter imports.

Other classes in this area are moving to java.util.function.Consumer too, so the constructor's callers in the fragment probably need to pass a Consumer<Runnable> now. I still need to check each call site. The Throwable may have a null localized message, and String.format will print that as "null". That is acceptable for a log line. A test should check that a failure makes the consumer receive a Runnable, and that running it reaches showSaveError with the throwable's message.